On the personal info screen, the save button becomes tappable again the moment a save request is sent, before the server answers, so a user can fire duplicate register or update requests. Also, for Kale Seramik jobs, pressing save resets the two Kale Seramik consent checkboxes to their stored values. When the save is refused, for example because the phone number is invalid, the user's ticks are silently undone and must be set again. The button should stay disabled until the request finishes, and the consents should stay as the user set them.

In the save click handler of PersonalInfoActivity, once the terms checks pass, the code calls registerOperation() or updatePersonalInformation() and then immediately calls binding.saveInfoButton.setEnabled(true). Those calls only queue a network request. The re-enable therefore fires before any response, and the disable that precedes it protects nothing. After the whole validation block there is also a Kale Seramik branch (job type 5). When a token exists, it sets kaleterms4 and kaleterms5 back from AppPreferences.getIsAllowedIYSKaleSeramik and getKaleSeramikKvkk. A comment there notes that this runs right after queueing and that the request body already holds the switch values. That is true for a successful send, but the branch also runs when validation fails, such as on a check_phone error. In that case nothing is sent and the user's fresh ticks are wiped.

The fix is to delete the four premature setEnabled(true) calls that follow registerOperation() and updatePersonalInformation(), and to delete the Kale Seramik reset block entirely. The error branches that show check_membership_switch, and the trailing setEnabled(true) in the validation-failure path, stay as they are, because in those cases no request is in flight. I could instead move the reset into the failure path only, but resetting the switches on failure is the actual complaint. On success the stored preferences should already match what was sent, so the reset adds nothing.

The risk is that the button never comes back. I need to check that the response and error callbacks of registerOperation() and updatePersonalInformation() re-enable saveInfoButton themselves, including the path where registration is refused because the email already exists. If any callback relies on the removed calls, it needs its own setEnabled(true). I also need to confirm that a successful update writes the Kale Seramik consents into AppPreferences. Otherwise a reopened screen would show the old state, because that is probably where the checkboxes are initialised from.

Edge cases include the success path where the activity finishes, where re-enabling does not matter, and the register flow refused for an existing email. There the button must become enabled again so the user can correct the address and retry.

Tests should pin down three things. First, the button is disabled right after clicking save in both the update and register flows. Second, in the register flow against an already-existing user, the button re-enables and the change_mail_address dialog shows, and a retry with a new email succeeds and stores that email. Third, for job type 5, ticking both Kale consents, saving with a bad phone to get check_phone, leaves both boxes checked. A valid save then stores both consents on the account, and a freshly opened screen shows them checked.